The customize-content (ungrouped topics) screen has nowhere to load its configuration from. Its title, description, action button and minimum number of selected topics need to come from the backend and be cacheable, the way the grouped-topics configuration already is.

Today the HeadlinesApi Retrofit interface fetches the grouped-topics configuration from v1/configuration/grouped-topics, along with onboarding, lockscreen and landing data. There is no call for the ungrouped-topics screen, so it cannot get its server-driven copy or its minimum-selection rule. I'll add a suspend GET on v1/configuration/ungrouped-topics. It will deserialize straight into a Room entity, UngroupedTopicsConfigurationEntity, which mirrors how getGroupedTopicsConfiguration returns its entity directly. That way one type serves both network and cache and needs no mapping layer. The entity is a single row with id defaulted to 1. The action button is embedded with an action_button_ prefix.

Other work goes with it: registering the entity in HeadlinesDatabase, a DAO with REPLACE insert and a nullable read, and its Room-2.7-style Dao_Impl. The database version stays at 1, which is probably fine for a fresh table but worth a check. Since the entity's fields are non-null, a test should pin that a saved configuration reads back intact, button label and url included.